The three static lookups in AppKey that query the main table by package name or product ID call their column array `showMainRows`. The name is misleading: the array lists the columns to fetch, not rows to display. Nearby code has the same kind of problem, with locals such as `app`/`app2`, `intSta`, `orodId`, `productIds` and `productPackage` that say little or nothing accurate about what they hold. I want these locals renamed so each name says what it holds. The point is that anyone reading these query helpers can tell what each value is without tracing it. Behaviour must not change.

Each of selectAppKeyByPkgNameOnService, selectAppKeyByAppId and selectAppKeyByPackageName builds a String array of column names, such as productNo and originalProductId, plus a where clause. It passes both to DbManager.getInstance().select against NStoreBaseDataConnector.MAIN_TABLE and then reads the cursor into an AppKey. The array is called `showMainRows`, but it is the projection argument, the list of columns to return. The name suggests rows and some display purpose, which is wrong on both counts. I'll call it `columns` in all three methods, since that is exactly what select's second argument is, and a shared name keeps the three helpers parallel.

I'm not touching the where clauses, the escapeQuote calls or the IS NULL branch around serviceStatusCode. That comment explains real SQL behaviour and stays. The column lists keep their contents and order, so the cursor index lookups after the query behave as before. The parameter `AppId` in selectAppKeyByAppId has an odd capital, but renaming it is outside this pass and I'll leave it.

The same cleanup goes into the callers and neighbours. In AppRestoreManager, `app`/`app2` become `context`/`application`. In StorePackageManager, `intSta` becomes `pkgStatus` and `orodId` becomes `originalProductId`, and setPkgStatus returns its result directly. In NaverCenterUpdateList, `productIds`, `productPackage` and `productsIndex` become `productId` and `installStatusIndex`. These are all locals, so there is no API or schema impact. A rename can still silently rebind to a shadowed field, so I'll confirm that nothing like that happens in any of these methods.

A test should pin down that each AppKey lookup returns the same fields for a given row as before. It should also cover selectAppKeyByPkgNameOnService, checking that it still skips developer-deleted rows while keeping rows whose serviceStatusCode is null.